DecoRestartPresenterFactory claims to implement Factory<DecoRestartPresenter> but has no way to hold its dependencies or produce a presenter on request. Other presenter factories have the same gap. The injection graph needs each factory to build its presenter from its providers whenever asked.

Right now the class only offers a static newInstance that takes a delegate, notificationGateway, restartGateway and refreshGateway and builds a DecoRestartPresenter from them. Nothing stores dependencies, and there is no get(), so the class cannot act as a Factory. I will add one javax.inject.Provider field per argument. Going by the parameter roles, the types are probably AccountFacade, RequestUseCaseS, PairLookupRequest and ChangePasswordUseCase, in that order, and I need to check them against newInstance's signature. A constructor will take and keep the four providers.

get() will call each provider and pass the results to newInstance, so construction stays in one place. I store providers, not resolved instances, so every get() resolves its dependencies fresh and each binding keeps its own scope. TvPresenterFactory, ComplexPresenterFactory, WelcomePopupPresenterFactory and the others need the same shape. ComplexPresenterFactory should route through its proxyProvidePresenter. A test should check that get() passes each provider's value to the matching parameter, and that a second call asks the providers again.